The binding classes and view code look up view ids through `R.ViewIds`, which is not where the generated resource ids live. This breaks compilation across many modules. Every reference should resolve against the standard `R.id` resource class so the views bind again.

In `GrabMusicRulesBinding`, the `missingId` block assigns `id` from `R.ViewIds.ll_novel_leaderboard_rules`, `R.ViewIds.tv_rules_ok` and `R.ViewIds.tv_rules_title` before each `findChildViewById` call. The same pattern appears in `DialogGrabMusicRulesBinding`, in click handlers like `LiveMiniPlayerView.onClick`, and in view holders that call `findViewById`. Android generates the id constants under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is a plain rename of the qualifier to `R.id`, keeping each id name as it is.

I won't add an alias class named `ViewIds`. It would hide the mismatch and drift from the real generated ids. The lookup order and the break-out logic stay the same, so the error still names the first missing id. The unchecked cast comment still holds. I still need to sweep the remaining files for any leftover `R.ViewIds`. A test should inflate these layouts and confirm each binding resolves its children without throwing.